The fragments that wire up their views, including the connection screen and the server list with its row view holder, still cast every result of findViewById by hand. They also wrap a value in String.valueOf inside a log message, which adds nothing. These casts are leftovers from older SDKs and only add noise, and lint likely flags them as redundant. I'd like the view lookups and that log line cleaned up so the code reads plainly. View binding, click handling, progress display and logging must all behave exactly as they do now.

In the connection fragment, the view setup looks up each widget with findViewById and casts the result explicitly. That covers cancelConnection as a RelativeLayout, disConnectConnection as a Button, several TextViews for volume, speed and status, sessionTimeText as a Chronometer and connectionProgress as a DonutProgress. The server list fragment does the same for its RecyclerView and for every field in MyViewHolder. Since findViewById became generic, returning the type the call site expects, each of these casts repeats what the field's declared type already says. Across these files, a few lines such as notConnectedLayout and swipeRefreshLayout already assign without a cast, so the code is inconsistent too.

The fix is to drop the casts and let type inference pick the return type from the field. I'm not changing the field types, wrapping the lookups in a helper, or moving to view binding. Any of those would reach further than this cleanup needs, and the bare generic call is already the form used elsewhere here. Inside the status Runnable, "Status ===" + String.valueOf(status) becomes plain concatenation. For any value, including null, concatenation produces the same text as String.valueOf, so the logged message does not change.

One edge case matters. Without a cast, the type comes entirely from the field declaration. If a field were declared as a supertype, a cast could have been narrowing it to something the field alone would not allow. I need to check that each field is already declared with the concrete widget type: TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, Chronometer, DonutProgress, Button. If one is declared more broadly, I adjust that declaration rather than keep the cast. A mismatch between the layout XML and the declared type would still fail at runtime, as it does today. This also relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls suggest is already the case.

There is no new behaviour to test. The aim is that the build compiles cleanly and lint drops its redundant-cast warnings. A quick check that the connection screen still inflates, shows the progress ring starting at 0% and logs status changes, and that the server list rows still bind their views, should confirm nothing moved.